The binding class for the device-bind screen is written against names that do not match the data binding library's API. Its component type, included-layouts type and the methods it calls or overrides have short names whose meaning is unclear. As a result the class probably does not compile cleanly against androidx data binding, and the framework cannot drive it. It should line up with the library's real API so the screen can bind its views and report pending work. It should also answer any variable-setting call by saying the layout declares no variables.

Right now the class maps six slots: the root plus five ids. It casts each slot to a view type and passes all but the root slot to the base constructor in parameter order. `dirtyFlags` starts at -1. `invalidateAll` sets it to 1 and then calls `i()`. `h()` reports pending work while the flag is nonzero, `b(...)` always returns false, and `e()` resets the flag to zero. The logic is fine. The trouble is the vocabulary: `a.k.f_2`, `ViewDataBinding.j_2`, `ViewDataBinding.a(...)`, `a(root)`, `i()`, `h()`, `b(...)` and `e()`. None of these are the names that `ViewDataBinding` exposes. The `@Override` methods therefore probably override nothing, and the calls resolve to nothing.

The fix is to use the library's own names directly: `DataBindingComponent` for the component, `IncludedLayouts` for `sIncludes`, and `mapBindings`, `setRootTag` and `requestRebind` for the calls. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the odd names and add bridge methods that forward to the real ones, but that leaves two names for each concept and hides which methods the framework actually calls. Renaming in place keeps the class readable. The comment in `invalidateAll` should also name the real methods. The slot count of 6 and every cast stay exactly as they are. For example, slot 4 is still `confirmButton` and slot 5 is still `backButton`. A wrong index there would fail at runtime, not at compile time.

Once the class extends the real base, it probably also has to provide `setVariable`. This layout declares no variables, so it should return false. That tells a caller the variable was not used, rather than silently pretending to accept it. The other binding classes need the same treatment. The label grid binding gets the same renames and the same `setVariable`. The device info binding changes its setter to `setViewModel` and starts importing `BR`. Further files change too and still need a look, especially any base classes still declaring the old names.

A test should inflate the layout and construct the binding with a null component. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `onFieldChange` and `setVariable` both return false. Finally, it should confirm each field holds the view with the matching id, so the slot mapping is pinned down.